The web application's common report for a vehicle comes back empty. CoreMain.reportCommon always returns null, so users get no summary of a vehicle's movement over a date range. The report should carry the vehicle's name, marka, plate, formatted dates and totals built from its recorded points. A request for an unknown vehicle should give an empty report, not null.

Today CoreMain.reportCommon has a doc comment saying it always returns null, and it does. Reports already fills in a ReportCommonType with the id and date range, but it leaves the Mobject as null, so its data branch never runs. It also asks for report points by the mObjectId itself. As far as I can tell, points are stored by GPS unit and not by vehicle, so the lookup has to go through MobjectBig to get the gps unit id. I'll have CoreMain delegate to Reports.getInstance(). I'll add DBSelector.getMobjectById, which returns null when no active vehicle has the id or when the query fails.

For edge cases: if the vehicle is unknown, the report keeps the id and empty strings. If there is no MobjectBig, the points stay null. The test should use vehicle 11 and check the name, marka, plate, formatted dateFrom, total time "0:02:00" and 100 percent. Id 99 should give a report whose object name is empty.